The configRefreshed test in TasksTest is fragile. It inserts a Config row with id 1 and then reads back "the" json. If a row with that id already exists, or other Config rows are present, the insert fails or the check reads the wrong row. The test should hold up no matter what the database already contains.

Right now the test runs a plain INSERT of a Config row with id 1, type 0, url 'u' and json '{}'. It then runs ConfigCallback(home, 1) and asserts that the stored json is empty, using "SELECT json FROM Config" and reading whatever row cursor.moveToFirst lands on. Two assumptions sit in that: that no row with id 1 exists yet, and that it is the only Config row. Setup elsewhere, probably home() or another test sharing the AppDatabase singleton, could break either one. A duplicate id would make the insert throw. An extra row could make the assertion check a row the callback never touched.

I'll make the seed an INSERT OR REPLACE so it works whether or not id 1 is already there. I'll also filter the read on id = 1 so the assertion targets exactly the row the callback is given. That is simpler than clearing the whole table first, and it leaves other rows alone. The test still pins down the same outcome: the config is swapped in, the refreshed toast shows, and row 1's json ends up empty.